The app configuration JSON that the server stores (under the CONFIGURATION preference) already carries more switches than the app reads. The "payment" and "test_pass" sections, the NEW_UI and INTERESTED_PAYMENT_FLOW switches under "basic", and the FOLDER_WISE_COURSE and DIRECT_PURCHASE switches under "course" are all silently ignored. Operators therefore cannot turn payment options, the new UI, folder-wise courses or direct purchase on or off without shipping a new app build. The app should honour these server-side settings. When a setting is missing, the app should behave as if it were off.

Today the configuration model only maps the splash image, a "basic" block holding EMULATOR_SECURITY and VPN_CHECK, and a "course" block holding FOLDER_COURSE_EXPLORE. Gson skips any JSON key with no matching field. So when the server sends a "payment" or "test_pass" object, or extra keys inside "basic" and "course", those values are discarded. Nothing downstream can ask for them. The fix starts in the model. I add the missing fields to Basic and Course with getters, and I add two nested classes for the payment and test-pass sections, bound through @SerializedName to "payment" and "test_pass".

I keep every flag a String rather than a boolean because the server sends them as "1" strings. The existing fields already follow that convention. Callers compare with "1".equals(...), which also treats null as off.

The payment class has a handful of flags that are only read together. I give it public fields and an implicit no-arg constructor. That lets the flag helper return an empty instance when the config or the section is absent, so its callers never null-check. The test pass section stays nullable because it carries an image URL, not an on/off switch.

Other code has to follow. The feature-flag helper needs accessors for the payment flags, the discount flag, new UI, folder mode, direct purchase and test pass. The string utilities grow pay-button and other-option checks. The payment UI probably also needs work to act on these flags.

Tests should write a CONFIGURATION JSON with and without a "payment" section. They should check that absent keys read as off, and that "1" turns each behaviour on in the subscription course screen.